On the search screen's Треки tab, a track is listed only with the platform the first search found it on. A broader search a moment later can find the same track on other platforms too, so rows should show them all, e.g. "tidal · deezer". Those merged platforms should also come back from the cache when the search is reopened with the backend gone.

Today CachedResultsEffect does nothing, so nothing adds platforms to the shown rows. The platform merge I am wiring in, AoiTaskLambda.runSearch, writes its merged pages into a map of CachedPage that it calls resultCache. For a reopened search to show the merged platforms, that must be the same map searchCoroutine reads its pages from. In SearchEffect, pageCache currently holds CachedPage and resultCache holds SearchResult, and they go to searchCoroutine as resultCache first, then pageCache. I could leave the names alone and hand the merge SearchCaches.pageCache. I would rather line the shared names up with the merge's own naming. So SearchCaches.resultCache becomes the CachedPage map and pageCache the SearchResult map.

In SearchEffect I swap the two declared types and the order I pass them in. That way searchCoroutine still gets the SearchResult map first and the CachedPage map second, and its own behaviour does not change. CachedPage needs a constructor in the shape the merge builds pages with. Every place that builds SearchEffect or CachedResultsEffect still needs a look, since a map passed in the wrong position would now fail to compile or land in the wrong cache. The test should search "Neon" on Треки and wait for "tidal · deezer". It should then close the server, leave the tab and come back, and expect "tidal · deezer" again, served from the cache.